BaseFragment calls library methods by names that do not exist in the public APIs of Snackbar, EventBus and ContextCompat. The result is that snackbars, event registration and color lookup either fail to compile or behave unclearly. These calls need to use the real library methods so that fragments build and work as intended.

Right now BaseFragment shows its snackbars with a trailing `.a()`. In the visibility hook it registers with `EventBus.a().a(this)`, checks with `EventBus.a().b(this)` and unregisters with `c(this)`. It reads colors through `ContextCompat.c(...)`. These short names don't line up with the documented Snackbar, greenrobot EventBus or support-library APIs, so what they mean is unclear. I'll swap each one for its intended public call: `show()`, `getDefault().register/isRegistered/unregister`, and `ContextCompat.getColor`. Other classes such as ChoiceAdapter, ManageShowsActivity and SelectArtistActivity get the same treatment with `post`, `postSticky`, `removeStickyEvent` and `@Subscribe`, so they stay consistent.

The control flow stays the same. Registration still happens when the fragment becomes visible, and an EventBusException from a fragment that has no `@Subscribe` methods is still caught and logged at verbose level. Unregistering stays guarded by `isRegistered`, so hiding a fragment that was never registered doesn't throw. A test should check three things: a visible subscriber fragment receives posted events, a hidden one doesn't, and a fragment without subscribers doesn't crash.